Two Player2 flags are misnamed, which misleads anyone reading or testing the code. The flag called `injured` actually marks the player the user currently controls. The flag called `slowed` is the one set when a tackle injures a player. Both flags should be renamed so each name says what it means, and the tests should use the new names.

Today `injured` on Player2 is set for whichever player has focus. GameCanvas sets it to true when it switches the away team's focusIndex. The steering branch reads it to start a sprint from standstill at one sixth of the heading offset, and the marker code reads it to give markerColor 16711680 with highlightDirection 3. `slowed` is the real injury. The tackle outcome sets it along with energy 10 and a move off the pitch. It cuts movement to one seventh, stops bench recovery in updateFatigue and recoverStamina, and blocks picking in LeagueSchedule. The names are effectively swapped, so I rename `injured` to `focused` and then `slowed` to `injured`. A plain rename keeps behaviour identical, which is better than adding a third field.

The order of the rename matters. If I do it carelessly, one rename collides with the other. Every reader has to be updated, including comments, the constructor reset, and any code I haven't checked yet. The tests should keep pinning the same behaviour: the focused runner's heading speed, the one-seventh movement while injured, tackle injury versus bloodBin, and interchange skipping injured subs.